The text flow builder never treats a change in word spacing or word height as a reason to break the flow. Words with clearly different gaps or heights are merged into the same line or block. Spacing and height that differ by more than about ten percent should end the current line, so that layout grouping is correct.

The big condition in TextFlowBuilder decides when to close the current line. The comment inside it says a one-word line being closed reports its own height as gap. Two of its clauses try to check that two values are similar: deltaX against the running gap, and the current word's height against lastWord's height. Each one divides MathHelper.max by MathHelper.min and requires the result to be greater than .9f. For positive values that ratio is always at least 1, so the test always passes, its negation is always false, and neither clause can ever close the line. The fix is to put min over max instead. That ratio lies in (0, 1], so requiring more than .9f really means the two values are within about ten percent of each other. Keeping the same threshold and only swapping the operands fixes the logic and leaves the meaning of .9f unchanged.

Edge cases change too. If either value is zero, min over max gives 0, or NaN when both are zero. Either way the comparison fails and the line now closes, where before a zero min sent the ratio to infinity or NaN. A negative deltaX would also behave oddly under either form, and that probably needs a look. Tests should cover four cases: equal gaps keep words together, a gap noticeably larger than the running one breaks the line, a height mismatch beyond ten percent breaks it, and a single-word line skips the gap check.